When the H5 page asks to play a recorded course chapter, the JavaScript bridge still opens playback through the old H5-module path. The request should open through the app's shared video service, the same way other entry points open recorded video. That keeps the H5 entry consistent with the rest of the app.

In `BaseJavaScriptInterface`, the handler first checks that both ids are present. It then checks the network and shows a toast if there is none. Today it calls `BaseArkJavaScriptInterface.Companion.getPlayBackResource(mContext, chapterId, courseId)`. That call sends recorded-video playback through a helper in the H5 module instead of through the video service that other screens use, such as the downloaded-manager activity through `VideoServiceARouterTurn.getVideoService()`. I want this entry to go through the same service, so I call `goRecordVideoForUserProductId`. I pass the parsed courseId first, then chapterId, then 0, which probably means no specific product id.

Note the argument order flips. The old call took the chapter id first and the new one takes the course id first, so a test should confirm the ids arrive in the right slots. The network check and the "参数错误~" branch stay as they are. `Integer.parseInt` still throws on non-numeric ids. I still need to look at whether `getPlayBackResource` has any other callers before dropping it.